The constructors of the nested Args class and of LeaveCommunityTask in CommunitySettingsActivity take single-letter or abbreviated parameters such as t, c, cn, dk, ck and cname. Callers and readers cannot tell which argument goes where without reading the body. They should carry descriptive names that match the fields they set.

Today Args( String t, String c, String d ) assigns t, c and d to tenantCode, contactKey and discussionKey. LeaveCommunityTask( Context c, String t, String cn, String dk, String ck, String cname ) assigns its six parameters to context, tenantCode, contactKey, discussionKey, communityKey and communityName. Most of the String parameters are adjacent, and the abbreviations hide their order. Mixing up contactKey, discussionKey and communityKey at a call site would compile without complaint, and it is hard to spot when hints show "cn" or "dk".

I'll rename each parameter to the field it fills and assign through this., since the new names shadow the fields. Each constructor keeps the same parameter types and order, so call sites need no change. A bare assignment like tenantCode = tenantCode would silently leave a field null, so every line needs the this. prefix. No behavior changes, and a compile of the project plus the existing flows is enough to confirm it.